Our Compose lambda classes, such as ButtonContentLambda, return `E9.A_2.a` to signal completion. That type's meaning is unclear, and it differs from the Kotlin standard `Unit` that callers expect. Every `invoke` should return `kotlin.Unit.INSTANCE`, so return values match what Kotlin code compares against and the classes read plainly.

ButtonContentLambda's `invoke` switches on a case index. The cancel and create cases render a text label through `o2_2.b`, and the default case only calls `composer.P()` when skipping. Each branch then returns `A_2.a` from `E9`. Whatever that holder is, it is not `kotlin.Unit`. Code that checks the result against `Unit`, or that expects a lambda typed to return `Unit`, probably behaves oddly or just reads as a puzzle. Wrapping or aliasing `A_2` would keep the unclear indirection, so I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `E9.A_2`.

The same pattern runs through many lambda classes. Some return `A_2.a` inline, and others hold it in a local `unit` variable, as AdLoadingContent, BrushPanelAction and LayerActionLambda do; those locals need their type changed to `Unit` as well. PremiumCardContent already imports an unrelated `E.A_2` and uses the qualified `E9.A_2.a`, so that reference changes and `kotlin.Unit` is imported alongside `E.A_2`. After this, nothing should still reference `E9.A_2`, and that still needs a search. A test should invoke each case of ButtonContentLambda and assert that the result is identical to `Unit.INSTANCE`.